The view binding for the public barrage item names its fields after resource ids or old wording, not after what each view does. The input box is `publicEdit`, the send control is `sendText`, and the small label is `timeTypeText`, even though it is used as a tag. This makes the code that wires up this screen harder to read. It also fits poorly with the send-barrage dialog binding, which is being renamed along the same lines. Callers should reach these views through names that describe their role. The layout and its resource ids stay as they are.

Right now the binding class looks up its views by id in its bind path. It finds `R.id.et_public`, `R.id.tv_send` and `R.id.tv_time_type`, and if any of them is missing it breaks out of the `missingId` block and reports the resource name. Otherwise it builds the object with a ScrollView cast. The results are stored in public final fields named `publicEdit`, `sendText` and `timeTypeText`. Those names leak layout-era wording into every caller. "public" says nothing about the field being the text input. "sendText" hides that the view acts as a button. "timeTypeText" no longer matches how the label is used.

I want to rename only the Java side: `publicEdit` becomes `inputEdit`, `sendText` becomes `sendButton`, and `timeTypeText` becomes `tagText`. I could rename the ids in the layout XML so the names would line up automatically. I prefer not to, because the ids may be referenced elsewhere, in styles, other layouts or code. That would turn a readability fix into a resource migration. The ids stay the same, so the lookups still find the same views. The lookup order, the null checks and the missing-view report all stay untouched. The constructor keeps its parameter order and types. Only the parameter names change, along with the field assignments and the arguments passed at the end of bind.

The edge cases are mostly about consistency. Each rename has to be applied in four places: the field, the constructor parameter, the assignment, and the local variable in bind. Otherwise a stale name either fails to compile or, worse, shadows the wrong value. `backIcon`, `avatarImage`, `reportIcon`, `contentText` and `nicknameText` keep their names here. The sibling dialog binding is being renamed in the same pass, with `sendEdit` becoming `inputText`, `backIcon` becoming `closeButton` and `numberText` becoming `countText`. So the two classes will use somewhat different vocabulary for similar views. That seems acceptable for now.

Any fragment or adapter that reads `publicEdit`, `sendText` or `timeTypeText` from this binding probably needs updating too, and I still need to search the project for those uses. A test should inflate the layout and call bind. It should then check that `inputEdit`, `sendButton` and `tagText` are non-null and are the very views with ids `et_public`, `tv_send` and `tv_time_type`. It should also check that a layout missing one of those ids still fails with the resource name in the message.